The listener-notification helpers in NiuImagePickHelper use numbered local names such as images2, folders2, folders3 and folders4. In notifyFoldersLoaded the second parameter is also called folders2, so a reader cannot tell which list holds image folders and which holds video folders, or which local is a defensive copy. The names should say what each list is so the code is easy to follow and the two folder lists cannot be swapped by mistake. Behaviour must stay exactly the same.

Each notify method copies its incoming lists into new ArrayLists so that listeners keep a snapshot even after a later clear() or rescan. It then loops over a copy of sLoadListeners inside a synchronized block and calls the matching callback. The logic is fine; the names are the problem. In notifyFoldersLoaded the parameters are folders and folders2, and their copies are folders3 and folders4. Nothing in those names says the first is for images and the second for videos. The only hint is the order in which onFoldersLoaded receives them. That is an easy place to swap arguments unnoticed. notifyImagesAndFolders reuses the suffix 2 for its copies, so images2 and folders2 mean something different there than folders2 does in the other method.

I am renaming only. The parameters become imageFolders and videoFolders, and every defensive copy gets a Copy suffix: imagesCopy, foldersCopy, videosCopy, imageFoldersCopy, videoFoldersCopy. I am not restructuring or merging the three methods. The copy-then-iterate pattern and the synchronized block stay exactly as they are. The methods are private and the parameter order does not change, so callers keep working. I should still check the call sites of notifyFoldersLoaded to confirm they really pass image folders first. If a call site passes them the other way round, the new names would be wrong there. Since no behaviour changes, no new test is needed beyond the code still compiling and the existing tests passing.